The observer and refresh-listener classes name their selector field `arg` and their constructor parameter `obj`. Neither name says what the value does. Readers have to trace the switch to learn that the int picks which fragment to update. Give them descriptive names without changing behaviour.

In FragmentDispatcher, the int field `arg` selects which branch of `onChanged` runs. Each branch casts `target` to a specific fragment type, for example `HorarioFragment` for case 3. The constructor takes `(Object obj, int arg)`. The Javadoc and the switch both say "arg", so the reader has no hint that the value is a discriminator. Renaming the field and parameter to `kind`, and the parameter `obj` to `target` to match the field, makes the contract in the Javadoc readable. It is a pure rename, and the assignment order and cast logic stay the same.

StateUpdater and FragmentUpdater use the same `arg`/`obj` pattern and RefreshHandler takes `obj`, so I rename those too for consistency. I also update their comments that say "arg". The field is public and final, so any caller that reads `.arg` directly has to change. That still needs a search across the project. Because behaviour stays the same, existing tests of the dispatch paths should pass unchanged, and the compiler will catch any remaining reference to `arg`.